The boolean passed along when students are fetched has a different name in each place. The study view model calls it isSaveCache and the fragment calls it isShow, yet all it decides is whether the student-choice dialog opens. List parameters carry unrelated names too, such as streamList and downloadRateStrings. Names should say what the values mean so readers are not misled, with no change in behaviour.

The study fragment's onStudentInfoGetSuccess branches on isShow. When it is true, it builds a StudyStudentChooseDialog from the fragment's studentIds list. The fragment's getData comment says the silent fetch of all students passes isShow false. StudyViewModel passes the same flag through as isSaveCache, and its comment ties stopping the refresh view to "cache-saving". Nothing I can see in this flow saves a cache. The flag picks the dialog path and, in StudyViewModel, whether the refresh view is stopped, so both names mislead. I'll name it showStudentsDialog in the fragment, in StudyViewModel's getAllStudents and callback, and in the IStudyView interface.

I'm renaming rather than adding an enum or a second callback because behaviour stays the same and a single boolean is enough. The model's getAllStudents takes the value from the view model, so its parameter name probably needs the same update and still needs a look. While I'm in here, I'll rename streamList to studentList in both view models and downloadRateStrings to history in SearchHistoryAdapter. No test should change. The existing ones should still pass, with the dialog opening only on the true path.